Searching for practitioners currently requires an information category and subcategory, so a search without a category filter cannot be expressed. Callers should be able to leave category and subcategory unset and still run the name search or the filtered search.

In FindDatasourceApi, both practitioner search endpoints (the one that takes name and the one that filters by takesNewPatients, municipalityId, sex and disabilityFriendlyAccess) declare informationskategori and informationsunderkategori as non-null String parameters. With Retrofit, a null @Query value drops the parameter from the URL, so the plain fix is to make both parameters nullable. Sending an empty string as a placeholder would probably not work, because the server would likely read it as a real filter. I leave the other parameters as they are, including the nullable page on the name search, and I keep encoded = true on the filtered search.

Callers in the repository or data source layer probably still pass non-null values. They need a look so that "no category" really reaches these calls as null and is not turned into a default. A test should check that the request URL leaves out both keys when null is passed, and still sends them, encoded where set, when values are given.